The block that stores arguments for a later TreeWalker.walk call gives its six public fields generic names like list, firstContext, firstPath and secondContext. Readers cannot tell which path is the source and which the destination, or what each context is for, which makes the tree-copy code hard to review and easy to misuse. The fields and constructor parameters should carry names that describe their roles, with no change in behaviour.

TreeWalkInvoker holds an ArrayList, two ExecutionContext values and three Path values, and its invoke method passes them in a fixed order to TreeWalker.walk, casting the continuation to Continuation2. The ClassCastException for any other continuation type is documented in the comment. The names say nothing beyond the type, so two same-typed arguments could be swapped at a call site without anyone noticing. From how walk appears to use them, the list is probably a work stack, the first context the copy action, the three paths the source, the target and a normalized form of the target, and the second context an error handler. I will name them stack, copyAction, source, target, normalizedTarget and onError. I should confirm these roles against walk's own parameters before settling on them.

The constructor keeps its parameter order and types, and invoke keeps forwarding in the same order. Constructor callers therefore need no change. The fields are public, though, so any code that reads them by their old names has to be updated. That still needs a search. I am keeping this to a rename and not reordering or regrouping the arguments, because reordering would put every call site at risk for no benefit. A test should check that invoke hands each stored value to walk in its original position, and that a continuation that is not a Continuation2 still throws ClassCastException.